The treatment booking thank-you screen always hides the back button, and the only thing a caller can pass in is the work order GUID. Some flows that end on this screen need more than that. They need to say whether the booking was a "book later" one, supply a custom message to show, and in some cases let the user go back instead of trapping them on the page. Callers should be able to set these when they build the fragment, and the back button should show only when the caller allows it.

Today `initNavigationBar` calls `setNavigationBar(hideBackBtn = true)` without condition. The nested `Builder` only knows `workOrderGuid`, which it puts into the arguments bundle under "work_order_guid". So no caller can change the back-button behaviour or pass any other context. I'll extend the existing `Builder` rather than add a second construction path or a `newInstance` overload, since every caller already goes through it. It gains `setIsBookLater`, `setMessage` and `setAllowBack`, each chainable like `setWorkOrderGuid`.

In `build()` I write both booleans every time, so the defaults are defined. The message goes in only when it is non-null, matching how the GUID is handled. For the book-later flag I use the shared `FragmentKeys.IS_BOOK_LATER` constant, because other screens probably read the same key. The message and allow-back keys stay plain strings local to this fragment.

Back visibility becomes `arguments?.getBoolean("allow_back") != true`. Null arguments or a missing key then fall back to hiding the button, which is the current behaviour. Callers that don't opt in see nothing change.

The fragment still needs a look at where the message and book-later values are actually read and shown. The view model or the view binding probably has to use them, and callers in the booking flows need updating to pass the new values. A test should build the fragment with and without `setAllowBack(true)` and check `hideBackBtn`. It should also check that the bundle holds `IS_BOOK_LATER` as false by default, and that "message" is absent when none is set.